Several challenge screens, including the point history and local hunt log screens, no longer build against the shared UI helpers. Each screen calls the common top app bar with its own parameter names for the back action and the title, and the helpers for converting pixels to dp, the progress-card divider and the infinite list handler are also called in forms they do not accept. The screens need to compile and behave as they do now: the same titled bar and back action, the same empty-versus-list rule for points, the same pinned tabs and sheet padding.

Right now the screens name the `BasicAppBar` arguments differently: `onBackPressed`, `onClick`, `onBack` and `onBackClick` for the back handler, and `title` for the text. They cannot all match one signature, so the problem is at the call sites, not in the bar. I am aligning all of them on `onSimpleClick` and `string`, the names the bar declares. That fixes every screen at once, while editing the bar to take some old name would still leave the other screens broken. The same goes for `ChallengeProgressCardDivider`, which takes `verticalPadding` rather than `padding`, and `InfiniteListHandler`, which takes the list state as an argument and is not an extension on it. `pxToDp` also takes the pixel value as an argument and returns a plain number, so I add `.dp` myself, both in `LocalLogScreen` and in `HuntLogScreen`.

In this file the lazy list bodies call helpers such as `pointListEmptyContent`, `pointListHeaderContent` and `localLogsTabsContent`, which probably do not resolve. I am pointing them at the item composables that exist: `HuntPointsItem`, `LocalLogsStickyHeader`, `LocalLogsSummaryItem`, `LocalLogsSpecialText` and the empty and spacer items on `ComposableSingletonsLocalLogActivityKt`. It is unclear why that holder has that name, but it is what the lambdas can call, and all of them except `LocalLogsSpecialText` pass the item scope through as `this`.

The logic around the calls stays as it is. The empty item still appears only when `pointList` is empty and `show` is false. The header row still comes before the point rows. The daily and total items are still both emitted. `heightState` still starts at 0, so there is no sheet padding until the sheet has been measured. A build of these screens is the main check. A UI test should confirm that the bar shows the right title and forwards the back click to `onClick`, and that the empty message does not appear while the indicator is showing.